In the payment confirmation screen, the field that holds the in-flight "tp.cashdesk.update_paytype_rank" request is named `cancelTask`. The name suggests a cancellation request rather than the pay-type rank update it really tracks. This makes the teardown code and the request logic confusing to read. The field should carry a name that says what request it holds, with no change in behaviour.

Right now the fragment keeps three RequestCall handles: `cancelTask`, `pollTask` and `changePayTypeRequest`. `cancelTask` is set where we send the update_paytype_rank request to the gateway URL. As the comment there says, only the latest handle is kept, and a new call overwrites it. In cleanup we cancel it when it is non-null, next to `changePayTypeRequest`. Nothing about it concerns cancelling anything. The name probably reads as "the request that cancels something," which is misleading next to a field like `changePayTypeRequest`. I'm renaming it to `updatePayTypeRequest` so it matches the endpoint and the naming style of its sibling.

This is a pure rename. The field is private, so the only references should be the declaration, the assignment and the null-checked cancel in teardown, and all three change together. I still want a quick search of the file for any other use of `cancelTask` before settling it. Behaviour stays the same, including the overwrite-on-new-call semantics the comment describes, which I'm not touching here. No new test is needed beyond the build compiling. Existing coverage of teardown cancelling the pending request should still pass.